The poker game screens compare against bare numbers in two places. The back key is checked as keycode 4, and the hand evaluator's win codes are switched on as 1–10 to pick a payout multiplier. In several places a comment is the only thing that says what a number means. This makes the payout tables hard to read and easy to get wrong, since nothing ties "case 7" to four of a kind. I want these comparisons to read in terms of what they mean, with every payout and every screen behaviour staying exactly as it is today.

Today MainScreenG1.keyDown returns to "SelectGame" when keyCode equals 4, and a comment explains that 4 is the Android back key. The payout switch maps the result of ev_ai.EvaluateCard to multipliers through literal cases 1 to 7, 9 and 10. Code 8 has no case, so it pays nothing. The other game screens follow the same pattern. G4 differs in that it uses codes 11, 12 and 13 for the four-of-a-kind variants instead of 7. The numbers are only meaningful to someone who knows the evaluator's internals.

For the key, I'll use Android's KeyEvent.KEYCODE_BACK, which has the value 4. That means importing android.view.KeyEvent, and the explanatory comment can go. For the win codes, I'll reference named constants on each evaluator class, such as EvaluationG1_AI.WC_FOUR and WC_STRAIGHT_FLUSH_ROYAL. They have to be compile-time constants (static final int) or the switch won't compile, so each evaluator class needs them defined, probably alongside the return values it already uses. I keep the constants per game rather than putting them in a shared class because G4 has its own codes. I'll leave code 8 absent so it still pays nothing.

The main risk is mapping a name to the wrong number. WC_FOUR must equal 7, WC_STRAIGHT_FLUSH must equal 9, and so on, and the multipliers must stay attached to the same hands. The same edit applies to the other screens, and the back-key part applies to StatScreenG1. A test should feed each win code into the payout logic and check the multipliers are unchanged, including that code 8 yields zero. It should also check that the back key still navigates the same way.